The tests cover playing a race up to the crash, but nothing tests what happens after game over. A top ten score should open the screen for entering a name, and the hiscore table should store that name at its rank. Without tests, those two jobs can break without anyone noticing.

GameHost is the base for the Robolectric tests and holds helpers such as tap, touch and frame. RaceTest drives a race by hand. It taps Play at 0.14 of the screen height, runs a frame, taps at mid-screen to clear the instructions, and then waits 3000 for the countdown. To force game over it pushes a stone at the boat's position into obstacleXs, obstacleYs and obstacleTypes, then runs one more frame. The new hiscore test needs the same start and crash sequence, once for a score of 0 and once for 50, so copying those steps again would be wasteful.

I'll move both sequences into startRace and crash on GameHost, and RaceTest will call them. RaceTest will keep asserting statePlaying, showInstructions false and countdownDone after startRace. It can no longer check that showInstructions is true before the second tap, because that moment now happens inside the helper. I accept that loss. The hiscore test sets view.score between startRace and crash, so crash must not touch the score. After the crash, the test should check that EnterHiscore starts only when the score makes the top ten, and that the state goes back to the menu with the score reset to 0.